Two problems need fixing. In the library tab, when a document is still added, it is inserted at the top of the search results even if it is already there, so the list shows duplicates. Stack trace trimming only ever tries the first configured trimmer and fails when none are configured. Every configured trimmer should get a chance before the fallback runs.

In the library tab update, `searchResults` has `document` removed when `stillAdded` is false. Otherwise it is always inserted at index 0. If the document is already in the list, for example after a repeated update, a second copy appears. I'll insert only when `searchResults.contains(document)` is false. An entry that is already there keeps its current position instead of moving to the top. I prefer that to removing and re-adding, because it leaves the list untouched when nothing new happened. A test should fire the update twice for the same document and expect exactly one entry.

In the trimming function, the loop runs `0 until 1`, so only `trimmers[0]` is consulted. It reads `trimmers[0]` before checking the size, so an empty array throws. I'll loop over `trimmers.indices` and stop as soon as `trimmed.size <= maxLength`. An empty array then goes straight to the fallback check. Each trimmer still receives `stackTraceElementArr` rather than the previous result, so the result comes from the last trimmer that ran. I'll reword the comment's example from "first" to "last" to match. Tests should cover three cases: a first trimmer that is insufficient followed by a second that fits, a case where every trimmer is insufficient so the `FallbackTrimmer` is used, and an empty trimmer array.